The password check in the change-password screen copies its argument into a redundant local variable before validating it. This adds noise to a tiny validation routine. Please tidy it so the check reads directly against the input, with exactly the same acceptance rules.

Right now checkPwd assigns pwd to a local str and then works only on str. It rejects anything shorter than 6 characters and returns false on the first character not found in the allowed set. That set is the ASCII letters, the digits, and comma, period and exclamation mark. The alias does nothing: strings are immutable and the parameter is never reassigned, so the copy only adds a name to track. The simplest cleanup is to drop the local and use pwd directly in the length test, the loop bound and the charAt lookup. I am not touching the allowed-character string or the contains-based lookup.

Behaviour must stay identical. A null pwd still throws on length() as it does now, and the same lengths and characters pass or fail. A test should pin down a few cases. A 5-character valid string is rejected, and a 6-character one is accepted. A string containing a space or a non-listed symbol is rejected, and one using comma, period and exclamation mark passes.